The card recharge screen Base64-encodes the card number and password with the project's own helper before adding them to the request URL. We want this to use the Android platform's Base64 codec, so the app no longer depends on the in-house helper. The request the server receives should stay the same: single-line standard Base64 values in the same query parameters.

Right now CardSendActivity builds the request from data.spnum_url. It appends number= and password= with values from the project's util Base64.encodeBytes on the platform-default-charset bytes of each field, then appends recharge and rechargenum. I'm switching to android.util.Base64.encodeToString. That codec's DEFAULT flags end the output with a newline and wrap long output. A line break inside a query parameter would corrupt the URL, so I pass NO_WRAP to keep each value on one line. I keep the standard alphabet rather than URL_SAFE, because the server presumably decodes standard Base64 and that keeps the wire format unchanged. The getBytes() call and its default charset stay as they are.

The import of the util Base64 goes away. Other classes that still use the helper need a look before it can be dropped. A test should confirm that known inputs give the standard Base64 string with no trailing newline, and that the final URL has the same parameter order.